In the MyAssetsActivity view binding, the field that holds the return button is named view7f0a016b. That name says nothing about which view it holds, while the other bound views are named after their fields. Rename it so the binding is easy to read and consistent with its neighbours.

Today the binding constructor looks up R.id.iv_return and casts it into target.ivReturn. It keeps the same view in a private field called view7f0a016b and sets a debounced click listener on it. In unbind, that field has its listener cleared and is set to null. The sibling fields already follow a readable pattern: rlRechargeView, select1View. Only the return button breaks it, so a reader has to trace the constructor to learn what view7f0a016b is. I'll rename it ivReturnView, after the target field ivReturn with the View suffix the others use.

This is a pure rename. The lookup, the cast, the listener and the order of clearing in unbind all stay as they are. I'll apply the same rename in the other binding classes that hold clickable views under an opaque name, so every binding uses one convention. No behaviour changes, so a test only needs to confirm that unbind still detaches the listener from iv_return and that the class compiles.